LoadAction in app.game.ui imports Unit, Function0 and LambdaBase from the core, functions and runtime packages. These are not the Kotlin standard library types that the other callbacks use. It should be built on the real Kotlin runtime types, like its sibling actions, so it behaves the same as they do.

LoadAction is a zero-argument callback. Its invoke() calls load() on the owning LoginFragment and returns Unit.INSTANCE. It extends LambdaBase and implements Function0, but it pulls those types and Unit from the bare packages core, functions and runtime. The sibling callbacks, such as PresenterAction, ViewStateAction, CellClickHandler and the nested lambdas in MainFlowFragment, already extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. Code that expects a Kotlin Function0 probably will not accept LoadAction as it stands, and the Unit it returns may not be the one callers compare against.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to extend Lambda instead of LambdaBase. I won't write a local adapter, because the project already depends on the Kotlin runtime. The constructor's super call needs a look to confirm that Lambda receives the arity 0. The @Override comment should name kotlin.jvm.functions.Function0, and I'll update the same comment in the sibling files so they stay consistent. A test should pass LoadAction where a kotlin Function0 is expected, call invoke(), and check that load() runs once and that the result is kotlin.Unit.INSTANCE.